Resetting onboarding currently clears the user's MyInfo data instead of returning them to the dashboard step. The post-login flow also runs a reverification check rather than loading suitability assessment values. Both should be aligned with the suitability-profile flow, so that reset and login leave the user in the right state with the data they need.

Right now `resetState()` in `OnboardingRepository` calls `fsManager.clearMyInfo()`. That wipes stored MyInfo data but never moves the step state, so a reset does not reliably land the user back on the dashboard. I want reset to mean "go back to `Step.STEP_DASHBOARD`", so it will call `fsManager.setStepState` with that step. Whether MyInfo data still needs clearing somewhere else is something I have to check before removing the only call here.

In the login path, `Single.zip` pairs `getUserInfo()` with `checkReverification()` and keeps only the user info. I'll zip with `getSAValues()` instead, so suitability assessment values are fetched alongside user info. Because the BiFunction discards the second value, only the side effects and the error behaviour change: a failure in `getSAValues()` now fails login. This matches the statements presenter, which checks `hasUnexpectedSuitabilityProfile()` instead of expired MyInfo or passport. Tests should pin the step set by reset, and check that login calls `getSAValues` and propagates its errors.